This file no longer compiles against the card group and card repository types it uses, because their card count and legacy board card list accessors are now ordinary functions rather than properties. The card list loading code needs to build again without any change in behaviour.

Right now the processor reads `cardGroup.cardCount` when deciding whether to add a group to `cardContainer.cardGroups`. It also reads `sdkServiceSDK.boardCardListLegacy` in `loadCards`. That is Kotlin property syntax, which works for Java-style getters. Those types now probably declare Kotlin functions named `getCardCount()` and `getBoardCardListLegacy()`. Kotlin does not turn its own functions into synthetic properties, so these reads fail to compile.

I could turn the accessors back into `val` properties on the providers, but other call sites, such as `DownloadViewAnimatorManager` with `AppResourceSource`, are moving to explicit calls as well. The simplest fix is to call the functions directly here. The logic stays the same: a group is added only when its count is above 0, and a null result still returns `CardContainer2(3)`. Any remaining property-style uses of these members elsewhere still need a look. A test should pin down two things: a session where every card was rejected adds no group, and a null legacy list yields `CardContainer2(3)`.